The composable bodies that hold the blur/backdrop state, such as ThemedContentRenderer, are typed against an in-house holder, StateHolder5, instead of the Haze library's state type. They should accept and store a `dev.chrisbanes.haze.HazeState`, so the Haze blur state can be passed through these screens and used consistently.

Right now ThemedContentRenderer keeps a public final field `stateHolder` of type StateHolder5 and takes it as the first constructor argument, next to the MutableState fields, the callback and the FocusRequester helper. The same holder type flows through several other captured-lambda classes: ComposeContentFunction2, which stores it in `first` and casts it back in switch cases 0 and 1, plus ContentWrapper, SliderStepAction, DialogContentHolder, ComposeLayoutAdapter and IndicatorContent2. Since the wanted state is Haze's, the cleanest fix is to change the declared type to HazeState everywhere it is captured, rather than wrapping or adapting it. A wrapper would keep two state types alive side by side.

This file only needs the import, the field type and the constructor parameter changed. The field name `stateHolder` can stay as it is. Every caller that builds a ThemedContentRenderer has to pass a HazeState now. The casts in ComposeContentFunction2 must change in step with that, or they fail at runtime with a ClassCastException. I should still check any remaining StateHolder5 users. A test should build these bodies with a real HazeState and confirm that rendering takes the value with no cast failures.